Every IM test class that needs a logged-in session repeats the same setup. Each one builds the Robolectric application, a fake server and an authenticated client on its own channel, then writes an identical teardown that disconnects, shuts down and closes the server. The event-push test and the ZanIM test are two copies of this. I want that lifecycle written once and shared, so new tests cannot forget or get wrong the cleanup.

Today IMEventPushTest holds its own fields: app from RuntimeEnvironment, a FakeImServer, and im from authenticatedIm with the "eventPush" channel. Its @After tearDown calls im.disconnect(), im.shutdown() and server.close(). ZanIMTest repeats the same thing on the "wsc" channel. Only the channel differs. I'll put an abstract base class next to authenticatedIm that takes the channel as a constructor argument and exposes app, server and im as protected fields. Its single @After runs the same three calls in the same order. Each test class then extends it and passes its channel. The test bodies already use server and im by those names, so they keep working unchanged.

I prefer inheritance over a JUnit rule here. The fields have to be built at construction time, in order, because authenticatedIm needs app and server first. A base class keeps the test bodies as they are. The imports for After, RuntimeEnvironment, FakeImServer and authenticatedIm become unused and should go. While I'm here I'll rename the first event-push test to registeredTypeIsBoundAndReceivesOnlyItsEvents, which matches its checks more closely.